The test classes' Javadoc comments point to "Issue N" and "Job N" labels, for example "Issue 14" and "Job 1 and the liveness event of job 4". Those numbers come from a tracker that readers of the suite cannot see, so the labels tell them nothing. Each comment should say what its test covers in plain words, with no outside numbering.

Each test class opens with a comment such as "Issue 14: real-name form, contract signing and the contract list…". Several methods then say which "job" they cover. In FaceJobsTest the three method comments begin "Job 1 and the liveness event of job 4", "Job 2 and the signing event of job 4" and "Job 3 and the upload event of job 4". The rest of each sentence already describes the behaviour, so the numbering adds nothing a reader can use. It will also drift out of date as the issues change.

I want to remove the labels without losing meaning. I'll keep the descriptive text and drop the issue and job prefixes. Where the only thing tying a test to job 4 is an event, I'll keep the event and write "With the liveness event", "With the signing event" and "With the upload event". Writing new prose would be more work and would risk changing what the comments claim. The same edit applies to the other test classes: HomeSearchTest, StartPathTest, NetworkRulesTest, OrderRulesTest, MineJobsTest, PayJobsTest, GoodsCartJobsTest, FaceSignersTest and the rest. Each first Latin letter has to be capitalised once the prefix is gone. Only comments change, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before. A search for "Issue " and "Job " in the test sources will probably find any prefixes I miss.